The view-ID holder used by many view holders is named `IdRes2`, an unclear name that says nothing about what it holds. It should be renamed to `IdResources`, with every reference updated to match, so that call sites read clearly and nothing is left pointing at the old name.

Today `SubHintViewHolder` imports `app.wallet.ui.IdRes2` and passes `IdRes2.brivanor_item_sub_hint` and `IdRes2.brivanor_item_icon` to `findViewById`. Many other view holders use the same object the same way. These include the copyright and recommend title holders, the CMS footer, the product option bars, brand tags, applicable activities, the member-zone `BrivaNorViewHolder`, and the Java settings icon and action holders. The name `IdRes2` is opaque, and the numeric suffix hints at a duplicate or stale copy.

The holder itself moves to `IdResources` in the same package. Every caller has to switch, both the import and each qualified field access. A type alias or deprecated forwarder would keep the old name alive, and I want it gone. The field names and the lookups stay the same, so behaviour does not change. The check is that the project compiles and that nothing still refers to `IdRes2`, including in files I have not opened yet.